The two null-check helpers in the extensions package have inconsistent, awkward call shapes. The two-value helper takes both values as plain arguments. The single-value helper has to be called on the value itself. Callers want the first value to be the receiver of the two-value check. They want the single-value check to take the value as an argument and run its block with that value as `this`, so call sites read more naturally.

Right now ifNotNull is a top-level function taking value1 and value2 and calling bothNotNull only when both are non-null. withNotNull is an extension on T? that passes the non-null receiver to a (T) -> Unit callback through let. I'm swapping the shapes. ifNotNull becomes an extension on T1? that checks this and value2. withNotNull becomes a plain function taking value: T? with a T.() -> Unit block, so inside the block the value is the receiver. The semantics stay the same: nothing runs if any input is null. The doc comment on withNotNull should say "value" rather than "receiver".

Both are signature breaks, so every call site in the project probably needs rewriting. ifNotNull(a, b) { } becomes a.ifNotNull(b) { }. x.withNotNull { it... } becomes withNotNull(x) { this... }, and lambdas that used it must switch to this or the members directly. Tests should confirm each callback fires only when all values are non-null, fires with the right arguments, and that this in the withNotNull block is the passed value.